The FAQ page is reused to show the live help site behind "need more help", and two things go wrong there. Pages come from the web view's cache even when they are stale, so users can see outdated help. The back key also leaves the whole page when the user only wants to return to the previous help page. The live help site should load current content and go back one page at a time. The local FAQ should behave as it does today.

Today FAQFragment configures its WebView with cache mode 1, which is LOAD_CACHE_ELSE_NETWORK. Under that mode a cached copy is used even when it has expired, and the network is used only when nothing is cached. That suits bundled or rarely changing FAQ content, but the live help site then keeps serving whatever was cached first. onBackKeyDown always calls super and then either finishes the ContainerActivity or pops the top fragment. The web view's own history is never consulted, so following a link inside the help site and pressing back throws the user out of the screen.

The fragment cannot tell which mode it is in, so I need a setter the caller uses before the view is built. Otherwise I would have to guess from the URL or from remoteHostRewrite, and that is fragile. With the flag set, the cache mode becomes WebSettings.LOAD_DEFAULT, which honours cache headers and revalidates, and the FAQ keeps mode 1. In onBackKeyDown, when the flag is set, webView is non-null and canGoBack() is true, I call goBack() and return early. Everything else falls through to the current behaviour. I scope this to the help site only, because changing back handling for every FAQ could alter how PDF or local pages exit.

The setter has to be called before onCreateView, because the cache mode is applied there. Whichever caller opens "need more help" still needs to be updated, and I should check that it is. A test should check two things. The help flag should select LOAD_DEFAULT while the plain FAQ keeps mode 1. With history, the back key should call goBack without popping or finishing, and with no history or no flag it should close as before.